The onboarding phone/email screen's view model no longer builds against the current APIs it depends on. The screen factory, the authorize interactor's send-code calls, the exception logger, the auth-step storage and the push-activation reward interactor have all changed their names, parameter names or access style. The other onboarding view models are being brought in line at the same time. This one needs its calls updated too, so the module compiles again. The sign-in flow must behave exactly as before: code sending, input validation, storing auth data, error logging, navigation and the reward check.

Right now OnboardingPhoneViewModel talks to its collaborators in ways that no longer match them. It reaches the screen factory through OnboardingScreens.instance. It passes retryMeta to authSendCodeByEmail and authSendCodeByPhone, and phone to the phone variant. It calls Logger2.logException with ex. It assigns phoneNumber, email, profileMeta and userMeta on authStepInfoBoundary as properties. It calls getRewardStatus on pushActivationRewardInteractor. The confirm-code view model uses the same reward interactor, and there the call becomes getPushActivationsRewardStatus, so the contract has clearly moved. The other mismatches probably come from the same realignment of shared APIs.

I want a pure call-site fix. OnboardingScreens is now used directly as the receiver for createConfirmCodeScreen. The send-code calls use the named arguments retryCodeMeta and phoneNumber, and the logger call uses throwable. I could drop the argument names and pass the values by position, but keeping them named makes the two nullable meta arguments easier to read and protects against order mistakes. So I'd rather match the new names. For the storage object I'll call setPhoneNumber, setEmail, setProfileMeta and setUserMeta. Property assignment probably no longer resolves on that type. I'd still check its declaration before settling on this.

Behaviour must not drift. The phone stays valid only when the length is exactly 10, and the number is stored on every input change. The email is written only when authType is EMAIL. Missing retry and check meta are still stored through orEmpty, so the next step never sees null. The reward status is requested only when isRewardEnabled is on, and openLocationOrMain runs either way. Navigation still passes confirmationSentByState.value into createConfirmCodeScreen. None of these conditions change. Only the way each collaborator is called changes. Other callers of the same APIs elsewhere in the module probably need the same treatment, and I'll go through them after this file.

Tests should pin down the following:
- A 10-digit input enables the button and reaches setPhoneNumber; other lengths leave it disabled.
- An email input is stored only in EMAIL mode.
- A successful send stores empty strings when the response meta is absent.
- getPushActivationsRewardStatus is called only when the reward flag is enabled, and the location-or-main navigation happens in both cases.
- A failed code request logs through Logger2 with the wrapped IllegalStateException.
- Each send-code path passes a null retryCodeMeta.